The older business ad request sends the user's last position cut to whole degrees, so a position like 116.4 is reported as 116. That is too coarse to place ads near the user. The request should carry the position with its fractional degrees kept.

Today the Geo constructor in BusinessAdsRequest reads PositioningHub's last position. It casts getLongitude() and getLatitude() to long and stores them in long fields. The cast discards everything after the decimal point, and the comment above the constructor even records that 116.4 becomes 116. The cause is the field type itself. I considered keeping long and scaling the values, for example to micro-degrees. That would quietly change what the fields mean to whoever reads the request, so I am not doing it. Instead I make longitud and latitude floats and assign the getter values without a cast. A float's precision near 116 degrees is far finer than what the ads need.

When there is no position, both fields stay 0, as before. I also drop the truncation note from the comment. I still need to check how the request is serialized, and whether the receiving side accepts decimal values in these fields. A test should set a known fix through PositioningHub, for example 39.9925, 116.3110. It should then build the request and assert both coordinates within a small tolerance, so any return of the whole-degree cut fails.